The score-line builder in TableLineItem uses misleading local names. The per-period scores are held in variables called `abs` and `home`, where `abs` actually holds the home score and `home` holds the away score. The team totals are called `total` and `guest`. A comment has to explain the mismatch, and anyone reading the bold comparisons can easily get the sides backwards. I want the names to say which team each value belongs to, so the bolding logic reads correctly at a glance. The displayed text and bold states must not change.

Right now, for each entry in `score_info`, the code takes `con` from `it.home` or `it.away` depending on `isHost`. It then parses two integers: `abs` from `it.home` and `home` from `it.away`. Null or unparsable values become 0. Each period branch (Period1 through Period4 and ot) sets a column's text to `con`. It bolds that column for the host when `abs > home` and for the away side when `home > abs`. The totals work the same way: `total` comes from `home_team_score` and `guest` from `away_team_score`, both defaulting to 0. Column 7 shows the matching one and bolds on a strict greater-than.

Nothing here is functionally wrong. The problem is that `home` means the away score, which is the opposite of what it says, and `abs` means nothing at all. The first sentence of the existing comment exists only to warn about that inversion. That is a sign the names should carry the meaning instead. I'll rename the pair to `homeScore`/`awayScore` and the totals to `homeTotal`/`awayTotal`. I'll keep every comparison exactly as it is, just expressed in the new names, so the host row still bolds on `homeScore > awayScore` and the away row on `awayScore > homeScore`. I considered pulling the repeated `if (isHost) ... else ...` into a helper. I'm leaving that out to keep this a pure rename that is easy to review. I'll also reword the Period1 comment to use the new names and drop the now-pointless explanation of the inversion.

The edge cases stay unchanged and should stay that way. A tie such as 25-25 bolds neither side because the comparisons are strict. Null or non-numeric scores count as 0. With a null model, column 7 shows "0" and is not bold. The `con` text still comes straight from the raw strings rather than the parsed integers. These names are local to this method, so nothing else needs updating.

A test should pin the current behaviour for both `isHost` values: which columns bold when home leads, when away leads, and on a tie. It should also check the null or unparsable fallback and the null-model total showing "0" unbolded. That way the rename is proven not to flip any side.